MsgFragment no longer compiles. The SmartRefreshLayout dependency has moved to its newer major version, whose classes sit in different packages. Separately, BaseFragment's layout contract is now a getLayoutId() function, not a layoutId property. The fragment needs to build against both changes while keeping its behaviour.

MsgFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The upgraded library puts the same class names under com.scwang.smart.refresh.layout. Other fragments in this migration also pull ClassicsHeader and ClassicsFooter, which move to com.scwang.smart.refresh.header and .footer, but this file only needs the three layout-package imports repointed. The class names and the listener interface stay the same, so the existing refresh and load-more handling should compile unchanged. That is probably true of the callbacks I override, though I still need to check them against the new API.

MsgFragment also overrides layoutId as a property getter. BaseFragment now exposes getLayoutId() as a function, so I override that and return the same R.layout.fragment_msg. A Kotlin property override would clash with a Java-style getter declared in the base class, so switching to the function form is the only fit. There is no behavioural change to test beyond the fragment inflating fragment_msg and the refresh layout responding as before. XML layouts that reference the old SmartRefreshLayout class path probably need updating too.